The doubt subject and global filter models, DoubtSubjectItem and GlobalFilterResponse, are moving out of com.dornerio.tbapp.models.dnd into com.dornerio.tbapp.android.dnd.globalFilters. This repository still imports them from the old package, so it no longer compiles. It must use the new location.

This repository file pulls DoubtSubjectItem and GlobalFilterResponse from com.dornerio.tbapp.models.dnd, next to ChapterOnly, DoubtChapterItem, DoubtEmptySearchItem and SubjectOnly. Those two classes now live in com.dornerio.tbapp.android.dnd.globalFilters, so the old imports point at nothing. The other dnd models this file imports have not moved, and their imports stay as they are. The fix is to change only these two import paths. The class names do not change, so nothing in the repository body should need editing. I am not adding typealiases in the old package. Callers such as the DAO, adapters, diff callbacks and the API interface are being switched to the new path at the same time, and one import location is cleaner.

The same-package files in models.dnd that use DoubtSubjectItem now need an explicit import. Room's generated validation message for the doubtSubject table names the entity's fully qualified class, so that message changes as well. The moved entities probably keep their table and column shapes, but that still needs a look so that the schema does not change. A plain build is the main check. A test should pin down that the filter response still deserializes with the same field names after the move.